Our UI tests press buttons with a plain programmatic click. That fires the click listener even when a real user could never press the control: it may be hidden, disabled, not laid out, or zero-sized. So a group-creation or group-edit test can pass while the submit button or the category picker is unusable on screen. I want every test tap on the group editor, and on the other screens' tests, to act like a user's tap. A tap on a control a person could not press should fail the test. The existing assertions about saved groups and refusal messages should stay as they are.

Right now the group editor tests drive the screen by calling performClick on views. That covers the category label that opens the subject dialog, the confirm button inside that dialog, and the submitGroup button in the create, empty-name and edit cases. performClick only invokes the listener. It does not care whether the view is shown, enabled or has any size. A layout regression that hides the submit button or collapses the dialog's confirm button would go unnoticed: the listener still runs, the activity still finishes, and the backend store still gets the row the test checks for.

The need is a tap that refuses to happen unless a user could actually make it. The project's testing package already carries helpers like Accounts and RecordingView. The friend-picker test is moving to checking isShown and real heights on its empty view, so a shared tap helper in that same package fits. I would rather route every button press through one place than sprinkle visibility and size assertions before each performClick. The per-call approach is easy to forget on the next test, and it reads worse. The helper should probably check that the view is shown, enabled and clickable and has a non-zero size, then perform the click, failing with a clear message otherwise.

Some presses are not simple view taps. The subject is chosen with grid.performItemClick on the GridView. That is an adapter item click, not a press on a laid-out child, so I leave it alone rather than force it through a view tap. The radio buttons are set with setChecked, and the title with setText, which is fine for input. The confirm button lives in a DialogFragment's window, not the activity's, so the helper must judge visibility against whatever window the view is attached to. It must not assume the activity's content view. The edit test opens two activities in turn, create and then the editor, and each tap has to target the right one.

The same swap belongs in the other UI tests that press toolbar done buttons, post buttons, thumbnails and share choices. Those are the talk, notice, question post, free lecture, board modify and peer picker tests. Each needs the import, and some may drop imports they no longer use. Nothing in production code has to change for this. If a test starts failing after the swap, that points to a real layout problem to look at, not a reason to fall back to performClick.

What the tests should pin down stays the same in substance. Creating a private English group stores it with that subject and "영어" appears on the label. A blank name is refused with "그룹 이름을 입력해 주세요." An edit renames the existing group and makes it private. The new part is implicit: each of those outcomes is reached only through controls a person could really press. A helper that silently clicks hidden views would defeat the point, so its failure path needs to be loud.